The diary detail screen and the wish editor carry redundant null-handling, such as a safe call on a value that cannot be null here and non-null assertions on fields that are probably no longer nullable. A one-letter name also hides what the date array holds. The code should be tidied so it reads honestly and builds without those warnings, with no change in behaviour.

In DiaryDetailActivity, the branch that prepares a new entry sets `diaryId` from `DiaryStore` and then reads `bean?.date`. At that point `bean` is probably already non-null, either through its declared type or a smart cast, so the safe call does nothing except suggest that it might be null. I'll use a plain `bean.date`. Further down, the date is read into a variable named `d`, and its indexes 0, 1 and 2 act as year, month and day for `tv_date`, `tv_date1` and `DateUtils.getWeek`. I'll rename it to `dateParts` so those index reads explain themselves. The fallback stays as it is: a null `date` takes `DateDefaults.currentDateParts()` and writes it back to `date`.

The same cleanup goes into WishEditActivity. There I drop the `!!` on `isSelected`, `pageCount`, `pageSize` and `index`, and remove the throwaway view aliases. The zero-means-today fallback stays. A test should confirm that the rendered month, day and weekday are unchanged, that a new entry still takes the bean's date, and that a missing date still falls back to today.